AutoShrinkText visibly flickers. When a line of text is too wide, it is drawn at full size first and then redrawn smaller and smaller until it fits, so users see it jump and shrink across several frames. It should appear once, already at its final size: the first size that fits, or the smallest allowed size if nothing fits. The text should still stay on one line, shrink in the same steps and never go below minScale.

Today AutoShrinkText keeps a remembered scale, keyed on text, that starts at 1f. Each onTextLayout callback checks hasVisualOverflow, and if scale is above minScale.coerceAtLeast(0.5f) it lowers scale by 0.05f. That triggers another layout. Nothing stops the text from drawing during this, so every step is painted, and that is the jumping. To fix it I need a second remembered flag, ready, also keyed on text so a new string starts hidden again. I wrap the modifier in drawWithContent so drawContent only runs once ready is true. Layout still runs at every step, so the measuring loop is unchanged and only the painting waits.

The stepping moves into app.ui.lambda.ScrollStateHandler. It gets whether scale.value is already at or below minScale, the minScale itself, and the scale and ready holders, and onTextLayout just calls it with the layout result. The handler name and the a0 and c1 holder types are unclear, so I still need to check what the handler does. It should keep the 0.05 step. It must set ready both when the text fits and when the floor is reached, or the text never shows. I also need to check whether it keeps the old 0.5 clamp, which the new call no longer spells out. The call site that passes style should now pass style.real, which is probably the actual TextStyle. A test should check three things: no frame is drawn at an in-between size, text that fits at once is drawn at scale 1, and text that never fits appears at the floor. It should also check that changing the text hides it and restarts the shrinking, while changing only style or minScale does not reset the scale.